Ground mobs only rebuild their path at the start of a tick when they are flagged as stuck. A recompute that was requested and put off waits until the mob gets stuck. Other code also cannot ask this navigator whether a position is a stable destination.

Right now `tick()` increments `tickCount` and calls `recalculatePath()` only when `this.stuck` is set. A recompute that was asked for but deferred is not picked up at the start of the next tick, so the mob keeps following a stale path until the stuck logic happens to fire. The fix is to gate the early `recalculatePath()` on `delayedRecompute` instead, so the deferred request itself drives the rebuild. The comment above that check still talks about a stuck flag and probably needs rewording. I also need to confirm where `delayedRecompute` is cleared, so a single request does not trigger a recompute every tick.

`isStableDestination` is protected, which stops callers outside the navigation hierarchy and its package from asking whether a position is sturdy on top for this mob. I am making it public. I am also typing the local as `BlockStateImpl`, which is probably what `getBlockState` returns, rather than `BlockCollider`. The check itself, `isFaceSturdyOnTop(level, pos, mob)`, stays the same. Overrides in subclasses that are still protected will no longer compile and need widening, and I should look for them. A test should show that a deferred recompute rebuilds the path on the next tick without the mob being stuck, and that `isStableDestination` gives the same answers as before.